The coin balance on the dates screen is read once, when it loads, and then stays frozen. If the balance arrives from the backend later, or coins are spent while the screen is open, the screen keeps showing an old or empty number. The balance should update whenever it changes, as long as the screen is showing.

Right now loadCoinBalance reads coinBalanceHolder.getCoinBalance() once. If the view is attached and the value is non-null, it formats it with utility.formatCoinBalance and pushes it to the view. There is no later refresh. If the fetch hasn't finished yet, the balance stays hidden. If a reschedule spends coins, the old figure stays on screen. The app probably already has a CoinBalanceObserver that emits when the held balance changes, so I'll inject it into the presenter. Then loadCoinBalance can subscribe to its observable on the main thread and re-read the holder on each emission. I'll keep the one-shot read in a private showCoinBalance method so the current value still shows right away. Re-reading the holder rather than trusting the emitted value keeps one source of truth. The subscription goes into compositeDisposable so it is disposed with the presenter's other work, and the existing null checks on the view and on the balance still protect late emissions.

Adding the injected field means the Dagger factory, the members injector and the component wiring must pass the new provider. A test should spend coins through the reschedule flow and check that the shown balance changes without reloading the page.

One open point: the presenter is shared per activity, so calling loadCoinBalance more than once will probably stack extra subscriptions. That needs a look.